The startup code in AppClass sets up background work through classes with unclear names (x_2, a_2, s_2.b0). No one can tell that this step initializes WorkManager with a default configuration. It should use the real WorkManager API so it is readable and easier to maintain.

Right now the startup path builds an x_2, wraps it in an a_2, and passes that to s_2.b0(this, configuration). The log line right after it says "WorkManager initialized", so this is probably a configuration builder, a configuration and the manual initialize call. I can't confirm that from the names alone, so I need to check what x_2, a_2 and s_2.b0 do before swapping them. If they match, I'll use Configuration.Builder, build() and WorkManager.initialize(this, configuration). The parentFile mkdirs step, the PerformanceTracker trace and the surrounding try/catch stay as they are.

Calling WorkManager.initialize by hand throws if WorkManager has already been set up, for example by the default startup initializer. So I still need to check that the manifest disables automatic initialization. Otherwise the catch block will swallow an exception on every launch. The J0 and K0 imports go, the androidx.work ones come in, and the build needs the androidx.work dependency. A test should confirm WorkManager.getInstance works after startup and that the success log fires without an exception.